When the SOAP endpoint stub for property search cannot be created, the wrapper prints a stack trace and carries on with a null service. The caller then gets a bare NullPointerException that hides the real cause. The sample search also crashes if no result list comes back. Failures should surface with their cause, and an empty result should be logged cleanly.

Both places that build a PropertySearchRPService_ep wrap the constructor in a try/catch that only calls e.printStackTrace(). After that, service stays null, and the next line calls service.getPropertySearchRPService_pt(). The real construction error goes to stderr, and the caller sees an NPE with no link back to it. Logging and returning null would only push the same problem onto every caller. So I rethrow as a RuntimeException with the original exception as cause. In the overload that takes epName, I put the endpoint name in the message so it is clear which endpoint failed.

The sample method that searches by situs address "123 Sample Ave" calls list.getSearchResult() without checking whether retrieveSearchResults returned null. I add a guard that warns through AmpLogUtil, which the method already uses, and returns early. Tests should check two things. First, a failing constructor surfaces as a RuntimeException whose cause is the original error, with epName in the message where one is given. Second, a null list logs the warning and does not throw.